The buoy-station XML parser reads an area's latitude, longitude and type through two opaque helper extensions, D and E, imported from a package named p9. They are unclear in name and intent. Parsing should instead rely on plain, self-explanatory standard Kotlin conversions. Malformed or missing numbers must still yield no value rather than crash, so the parser is readable and has no dependency on that package.

Inside BuoyStationList, while walking an <area> element's attributes, the parser converts the "latitude" and "longitude" strings with p9.D and the "type" string with p9.E before assigning them to area.latitude, area.longitude and area.code. Those names say nothing about the conversion. The only hint is the assignment targets, which suggest a nullable Double and a nullable Int. The standard library's toDoubleOrNull and toIntOrNull cover that directly. They return null on a bad or empty attribute instead of throwing, which is probably what the helpers did.

I swap in those calls and drop both p9 imports. I still need to check that the CityDetails fields are nullable, and whether D or E did anything extra, such as trimming whitespace, handling a comma decimal separator, or defaulting to zero. If they did, I need to confirm callers cope with null.

A test should parse a small XML sample and pin three cases: valid coordinates and a valid type come through as numbers, while a non-numeric latitude and an empty type leave those fields null.